CmpPresenterFactory's synthetic defaults constructor takes a marker type, `unnamed.DefaultArgsMarker`, that the standard Kotlin runtime does not provide. The signature should use the standard Kotlin marker type, so callers that supply defaults the usual Kotlin way link against the class. Behaviour should stay unchanged.

The three-argument constructor on CmpPresenterFactory takes a creator, an int bitmask and a marker typed as `unnamed.DefaultArgsMarker`. When bit 0 of the mask is set, it builds a fresh CmpPresenterCreator instead of using the argument, and the no-argument constructor relies on that by passing 1. The marker is never read. Only its type matters, because it is part of the constructor's signature. Defaults-constructor calls pass the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker`, so the signature has to use that type.

I'm only swapping the import and the parameter type. The mask logic and the parameter name stay as they are. The same swap is happening in ConsentManager and in the Companion of CmpCleanerImpl, so the classes stay consistent. Other users of `unnamed.DefaultArgsMarker` probably still need a check. A test should confirm that the no-argument constructor still ends up with a new CmpPresenterCreator and that an explicit creator is kept when bit 0 is clear.